The startup thread that hides the splash window and optionally shows the welcome dialog is hard to read. Its field is named `b`, its constructor parameter is `fd`, and the dialog result is held in `n`, so someone reading the welcome flow cannot easily tell what is being compared against 0 or 2. The comment on the first option also says it opens a new deck window when it actually starts the tour. I'd like this class made readable without changing how startup behaves.

Right now `StartupThread` keeps a `CardEditorPanel` in a field called `b`, set from a constructor argument `fd`. In `run()` it hides `splashWindow`, focuses `frontPane`, and starts `n` at 1. If `settings.isShowWelcome()` is true, it shows a three-option dialog and stores the result in `n`. A result of 2 turns off the welcome message and shows a confirmation. A result of 0 creates a `DeckWindow` with `AppStrings.tourPages`. After that it sets `addCardButton` as the default button. On first run, when `n` is not 0, it shows `tipsDialog`. None of this logic is wrong. The problem is that the one-letter names hide it.

I'll rename the field and the constructor parameter to `editor` and use `this.editor = editor` to set it. I'll rename `n` to `choice`, because it holds the option the user picked. I'll also change the comment on the zero case to say it starts the tour. A constructor is the clearest point of reference for that object, so the comment should match. I considered named constants for 0 and 2. The values come straight from `showOptionDialog`'s index into the options array, though, and the existing comments already explain them, so I'm keeping this to a rename. The starting value of 1 still matters. When the welcome dialog is skipped, it keeps `choice != 0` true, so first-run tips can still appear. That stays as it is. The `decode("")` calls stay exactly as they are.

The field is private, so no other class can refer to `b`. The constructor signature only changes its parameter name, so callers need no edits. A quick compile would confirm this. There is no new behaviour to test. An existing or manual check should still confirm that the tips appear on first run unless the tour was chosen.